After a guest quits Hotel Live and another guest logs in, the pages still show texts filled in for the previous guest. That includes the welcome toast and the room service, à la carte and message-to-hotel texts. Each login should show texts filled in for the guest now logged in, not leftovers from the earlier one.

Today the guest texts are fetched once and cached in SharedVariables. Examples are AlacarteSonucMsg, OdaServisiGirisMsg, OdaServisiSonucMsg and MessageToOtelYoneticiMesaji. Each page checks for null and fetches only then, and the cached value already has the guest placeholders replaced, so it lives for the whole process. The login page in HotelLiveGiris also writes the filled welcome text back into HotelLiveWelcomeMessage, so the next login finds no #name tag left to replace. The cache itself is fine. The problem is that the cached text belongs to one guest.

I don't want to drop the cache. Instead I clear those message fields to null on a successful login, so each page fetches and fills its template again for the new guest. I fill the welcome message into a local copy so the template survives. The AlacarteSonuc comments about "the same process" and "this process" become "until the next login" and "for this login". The image stays cached across logins. A test should log in one guest, check MessageToOtel starts with that name, quit, log in a second guest, and check the toast and the message use the new name.